When I change my nickname from the settings screen, the new name is lost. Reopening the nickname screen still shows the old name. Also, after signing out, the app keeps the previous user's details in memory. Settings should reflect a renamed nickname right away, and signing out should fully forget the signed-in user.

Right now the settings screen opens ChangeNameActivity with a plain startActivity, passing the cached nickname from UserController's currentUser. Whatever the nickname screen sends back is ignored, so the cached user never changes. The nickname screen probably returns the new name with result code 1 and a "nickName" extra, though I should confirm that. As far as I know there is no rename endpoint, so the only place I can keep the new name is the cached currentUser. I'll launch the screen for a result and, in onActivityResult, copy the extra into currentUser.nickName when resultCode is 1. Since this screen launches only one activity for a result, checking the result code is enough. If currentUser is null, the safe call just does nothing.

On sign-out, onLoginOutSuccess removes the token but leaves currentUser set. I'll also clear currentUser there so stale data doesn't outlive the session.

The test should sign in and wait until currentUser is populated. It should then type a padded name, confirm, and feed the result back. Reopening the nickname screen should then carry the trimmed name.